The Retrofit API interfaces, including ExaminationManageApi, import Retrofit's annotations under short aliases such as `GET as gk` and `Query as wz`. Every endpoint and parameter is then written with those aliases, like `@gk(...)` and `@wz(...)`. Reading an interface therefore means first decoding what each alias stands for, and the same aliases recur across modules. The annotations should use their standard Retrofit names again, so the interfaces read like normal Retrofit code and are easier to review and maintain. Request behaviour must not change: the same paths, query names, parameter types and return types.

Right now ExaminationManageApi imports `retrofit2.http.GET as gk` and `retrofit2.http.Query as wz`. Every suspend function is annotated with `@gk("mmkt-exam/...")` and every parameter with `@wz("...")`. Kotlin import aliases resolve to the same annotation classes, so Retrofit already sees real `@GET` and `@Query` at runtime. The aliases only hurt the people reading the code. It is unclear why they were introduced, and nothing in this interface depends on them.

What I need is a readability fix. I'll import the annotations under their own names and swap every `gk` for `GET` and every `wz` for `Query`. The paths stay byte-for-byte the same, for example "mmkt-exam/timetable/teacher/patrolSchoolCalendarSelect" and "mmkt-exam/task/task/inClassTestAppTeacherList". The query keys stay the same too ("schoolCalendarId", "examRoundsId", "userInfoId", "pageNum", "pageSize", "taskType", "day", "startTime", "endTime", "examTimetableId", "examTaskId"). Parameter names, nullability and the `WrapperRes<...>` return types don't change either.

One alternative would be to keep the aliases and add a comment that maps them. That still leaves every call site hard to read, so I'd rather drop the aliases. Another would be to write fully qualified `@retrofit2.http.GET` at each use. That is noisy and unusual for Retrofit code. Plain imports are the idiomatic form.

This interface isn't the only one. StuExamApi, SelectionCourseApi and EvaluationApi use the same alias scheme, and some add `POST as jv`, `Body as w4` and `HTTP as gl`. I'll apply the same renaming there: `jv` becomes `POST`, `w4` becomes `Body`, `gl` becomes `HTTP`. Otherwise the codebase ends up with two styles. Other API interfaces probably use the aliases as well, so I need to search the project for `as gk`, `as wz`, `as jv`, `as w4` and `as gl` and any remaining `@gk`/`@wz` uses. If a file keeps the old alias import after its uses are renamed, or the reverse, it won't compile. The compiler will catch that, which makes the mechanical rewrite low-risk.

There are a few edge cases. Nullable query parameters such as `schoolCalendarId: Int?` and `examRoundsId: Int?` keep their types, so Retrofit's handling of nulls doesn't change. Default arguments in StuExamApi, like `schoolCalendarId: Int = 0`, must stay as they are. Inside `@HTTP` annotations I must keep the method, path and hasBody values unchanged. I also need to make sure no file imports a different annotation named `GET` or `Query` that would now clash with Retrofit's. That probably doesn't happen, but it needs a look.

For verification, a clean build across all affected modules is the main check. Beyond that, a test should fix the request shape for a few representative endpoints. I would build the Retrofit service against a mock web server and call, say, `getPatrolExamList` and `getExamHalls`. The test then asserts the method is GET, the path matches, and the query string has the expected keys, with null values omitted. Running the same assertions before and after the renaming confirms that only the source spelling changed and the requests did not.